The question pager adapter is named with a misspelling ("Quetion"), as is the notification list adapter ("Notificatio"). That makes the classes hard to search for and looks sloppy. Rename the adapters to their correct spellings and update every place that uses them, so the app still builds and works as before.

SolutionCallback imports QuetionPagerAdapter and, once the solution response is handled, builds a new one from the activity and its questionsList. It then sets it on the view pager and restores the current position. The misspelling is only in the class name. Behaviour is fine, so this is a pure rename to QuestionPagerAdapter, with the import and constructor call here following the class. I am deliberately leaving QuetionSiderActivty alone. Renaming the activity probably also means touching the manifest and other references, which is a bigger change than these adapter fixes.

Every reference has to move in the same step or the build breaks. That includes the activity's pagerAdapter field and import, the adapter class and its file. On the notification side it covers NotificatioListAdapter in ActivityNotifications, NotificationsCallback and ShareClickListener, where ViewHolder and saveImage are referenced. Other callers may exist and still need a search. No tests should change. A successful compile, plus the solution screen still paging to the saved position, confirms the rename.